The EPG sync test for the Lucas Oil Racing TV channel only checks that at least 16 programs were written for the channel. A sync that produces the wrong shows, or repeats one title, would still pass. The test should confirm which distinct program titles end up in the guide, so that regressions in the programs the sync writes are caught.

Right now the test queries TvContract.buildProgramsUriForChannel for the synced channel and asserts with assertTrue that the cursor count is at least 16. That is a weak check: it says nothing about what was inserted, and the count probably varies with the time window the sync covers, which is likely why it is a lower bound rather than an exact number. I'd rather assert on content that stays stable no matter how many airings fall into the window, which means the set of distinct titles.

I walk the cursor, collect COLUMN_TITLE values into a TreeSet, and compare its toString against "[Drag Boat Series, Morning Pit Report, Pro Pulling League]". The TreeSet removes duplicates and sorts, so repeated airings and insertion order don't matter, and a single assertEquals gives a readable failure message that shows the whole set. Comparing against a list or an exact count would tie the test to the schedule window again. If a title is ever null, TreeSet would throw, and that failure would be worth seeing anyway. With assertTrue no longer used, its import goes, and Set and TreeSet are imported.